The token-checking interceptor refers to the HTTP client, the byte-stream library and RxJava only through short, unclear names such as yij, cpc, mjo and lik. Nobody can tell what it calls, and it does not line up with the sibling interceptors and the application base class, which are moving to the libraries' public names. It should be written against the standard OkHttp, Okio and RxJava 3 names and match the current helper-tool method names. Its behaviour must stay the same: read the body without consuming it, react to codes 300101 and 107005, and throw on an invalid token.

Today the interceptor implements yij, and intercept takes a yij.zee chain and returns a cpc. It calls chain.ngy(chain.zee()) to proceed and response.zee() for the body. It reads the body through nkn(), epe(Long.MAX_VALUE) and cog(), then parses buffer.clone().yij(UTF_8) with the Gson wrapper's nyc. From the call shapes these are OkHttp's Interceptor, Chain, proceed, request, Response and body(), and Okio's source(), request(), getBuffer() and readString(). Gson's nyc is fromJson. The trade-center check uses chain.zee().ygq(), which is request().url(). The 107005 path builds lik.zhx(msg).nyc(xtc_2.epe()), which is Single.just with observeOn(AndroidSchedulers.mainThread()). None of that can be read as it stands.

The need is consistency and readability. ErrorLogInterceptor, ProgressResponseBody and BaseApplication are all moving to okhttp3, okio and io.reactivex.rxjava3 imports. BaseApplication.getInterceptors now returns List<Interceptor>, so this class has to implement okhttp3.Interceptor or it no longer fits that list. I'll switch the imports to okhttp3.Response, ResponseBody and Interceptor, plus io.reactivex.rxjava3.core.Single and AndroidSchedulers. I'll write the Okio types out in full as okio.BufferedSource and okio.Buffer, the way the other interceptor does.

I'm doing a straight one-to-one rename rather than anything else the code might suggest, such as reading the body with peekBody or rebuilding the response. Those would change how much is buffered and when. Today the code asks the source for everything and then reads a clone of the buffer, which leaves the body unconsumed for downstream readers. I want exactly that to hold after the rename, so the order of source(), request(Long.MAX_VALUE), getBuffer() and clone() stays as it is. The subscribe call at the end of the Single chain, nal(this::onLoginError), keeps its current name in this pass. It still needs a look, because it is not a name RxJava 3's Single is known to expose.

The helper tools need matching updates. The tip tools call for the invalid-token message moves from showToast to showProgress, the same move BaseApplication makes for its signature message. The dialog call moves from showTipDialog to showDialog with the same eight arguments. In gotoMainPage the goto-native tools move from createIntent and resolveTarget to resolveIntent and buildUrl, with the "main_optstocks" argument unchanged. I'm assuming these are the current names on those tool interfaces. I'll check the tool definitions before building, because a mismatch there breaks compilation rather than behaviour.

The edge cases to keep intact are these. A null body is skipped. Code 300101 posts handleTokenExpired to the handler, so tokenInvalid only takes effect on a later request. Code 107005 triggers the login-error dialog only when the request URL contains the trade-center URL, and from other hosts it passes through untouched. When tokenInvalid is set, it is reset to false, the message is shown, and LoginExpiredException is thrown; otherwise the original response is returned. The tipDialog guard that returns early while a dialog is already showing also stays as it is.

A test should run the interceptor in a chain against a mock server. For a body carrying 300101, a downstream consumer must still be able to read the full body, and a second request must throw LoginExpiredException exactly once. For 107005, the dialog path should fire for a trade-center URL and not for another host. A response with no body, or with a non-JSON body, should come back unchanged.